In XsGridLayoutManager.scrollHorizontallyBy, the local that holds the result is called `res`, which says nothing about what it holds. Readers should see at a glance that the method returns the distance actually scrolled, or zero after a caught IndexOutOfBoundsException. The sibling layout managers should read the same way.

Right now scrollHorizontallyBy sets `res` to 0, then tries `super.scrollHorizontallyBy(dx, recycler, state)`. If that throws an IndexOutOfBoundsException, it logs a debug message through Timber under `logTag` and returns whatever `res` holds. The comments around it already call the value "distance actually scrolled", but the name `res` doesn't say that. I'm renaming it to `scrolled` at its declaration, its assignment and its return. Nothing else changes: the starting zero, the exception type caught, the message text and the logging all stay as they are. I could rewrite the method as an expression-bodied try/catch, but that would touch the control flow and the logging block. A plain rename carries no risk.

The same `res` pattern appears in XsStaggeredGridLayoutManager.scrollHorizontallyBy and XsLinearLayoutManager.scrollVerticallyBy, so I'll rename there too and keep the three consistent. A test only needs to confirm that the return value is still super's result on success and 0 when the exception is caught.